Robolectric tests that load images through Glide are flaky when run together. A load whose result is still pending when one test ends can stall later loads of the same image, so those tests see no drawable. Waiting is also fixed-length, which makes tests slow and still sometimes too short. Each test should start with a clean image loader and wait only until its images arrive.

Right now the test support class has a single wait, `idle()`. It runs the main looper for 100 ms at a time, sleeps 40 ms between passes so Glide's decoding threads can post their results, and does this fifteen times no matter what. Glide keeps a process-wide singleton. So a load that is still queued when one test finishes survives into the next test and holds every later request for the same image. That is why a later assertion on an ImageView's drawable can fail even though the image exists.

I'll add a helper that clears Glide's static `glide` field by reflection, and the image tests will call it in `@Before`. Glide exposes no public reset for this, so reflection is the only option. It throws ReflectiveOperationException, and `setUp` can just declare that.

For waiting, I'll add `idleUntil(BooleanSupplier, rounds)`. It checks the condition before each pass and stops early once it holds. Each pass idles 150 ms and sleeps 50 ms. `idle()` becomes `idleUntil(() -> false, 15)`: the same fifteen rounds as before, just longer ones, which still gets past the splash.

The MainActivity, FrameGridActivity and AdjustFrameActivity tests need to use this. Tests should confirm that each image view ends up with a drawable after the wait, even when earlier tests loaded the same file.